The ContentManager interface no longer matches the rest of the content and media layer. Its check methods still take the old MediaContentType, while the player and the options provider now work with ContentType. Its action lookups use vague or misleading names. The generic "actions depending on content" call is really about recordings. The "channel" call really serves one item of a multi-item product and receives that item's ContentMedia. The "media item" call is really about programs. Please align this interface with the current model so callers and implementations agree on the types, and the method names say what each one is for.

Today ContentManager exposes four action lookups and four checks. getActions takes a contentId documented as "the media or recorded item". getChannelActions takes a channelId and a ContentMedia called channelStatus. getMediaActions takes a mediaItemId. checkPurchased, checkParentalLock, checkProgramBarred and checkPlaybackAllowed all take a MediaContentType. Everywhere around it has already moved on. ContentOptionsProvider, which implements this interface, imports ContentType from the same media model package, and PlayerController passes ContentType into playContent. So the interface is the odd one out, and any caller has to convert or carry both enums.

The fix for the types is simple. I swap the import and change the parameter type on the four check methods to ContentType. I keep the method names, the exception lists and the contentId parameter unchanged. checkPlaybackAllowed keeps its full throws clause, including PlayoutOnMobileNetworkException. I could add overloads that accept the old enum, but that would keep MediaContentType alive in the public contract, which is the thing I want to be rid of. So I do a straight replacement instead.

The action methods need real renames, not just better documentation. getActions is in practice only used for recorded items, so it becomes getRecordingActions(recordingId, listener). The second parameter of getChannelActions was never a channel status. It is the ContentMedia of one item of a product, and the call is keyed by a product id. So it becomes getProductItemActions(productId, ContentMedia, listener). I'll name that parameter price and document it as the content media of the item. The name is a little unclear next to the type, so the Javadoc has to carry the meaning. getMediaActions becomes getProgramActions(programId, listener), which matches the Program model now used for EPG entries. The other overload documented as "depending on content" stays as it is.

The renames break every implementation and caller at compile time. That is the point, but it means ContentOptionsProvider has to rename its overrides and switch to ContentType in the check methods. Every call site of the old names has to be updated too, probably in UI and player code, and that still needs a look across the project. I also need to confirm whether MediaContentType has any remaining users once this interface stops referencing it. If it has none, it may be worth removing afterwards.

One edge case is the meaning of the old contentId in getActions. It accepted "media or recorded item", so any caller that passed a media id there now has to go through getProgramActions or another lookup instead. I should check each call site rather than doing a blind rename. Similarly, callers of getChannelActions that passed a real channel id need reviewing, because the new contract expects a product id.

For tests, I want to pin down a few things. ContentOptionsProvider must satisfy the interface with the new signatures. Each check method must still raise its declared exception for a given ContentType: purchase, parental lock, barred program, and mobile-network playout through checkPlaybackAllowed. getRecordingActions, getProductItemActions and getProgramActions should each return the same action lists that the old methods returned for equivalent inputs. That way the rename changes no behaviour.